OverlayTarget's members don't match how its callers use it. get() returns nothing, though callers want a value back. isSdCardAvailable() always answers false, and there is no constructor for a non-Context argument. hasMediaPermission is a leftover no caller needs. Align the class with its actual usage so dependent code compiles and behaves consistently.

Today OverlayTarget has only a Context constructor. Its get() is void, isSdCardAvailable() hard-codes false, and it carries a hasMediaPermission() returning null. Callers evidently construct it from a plain object and read the result of get(). They also need the SD-card answer to follow a value they can set rather than a constant. AdTracker now types its overlay field as OverlayTarget, so the class's surface has to match what those callers expect.

I'll add an Object-taking constructor next to the Context one. isSdCardAvailable() will return a public boolean sdCardAvailable field, so "holds the values its users set" holds true. get() will become Object-returning, still yielding null, in line with Overlay.get and RecordRegistry.get. I'll drop hasMediaPermission, since it probably has no users, but that needs a search before I remove it. A test should check that setting sdCardAvailable is reflected by isSdCardAvailable(), and that both constructors compile with their argument types.